When the logged-in area (LoggedActivity) opens under a language that differs from the pending one, it restarts itself for the new language. The instance being replaced then crashes during pause, stop or destroy. Closing that replaced instance should finish cleanly, without errors.

This is a test-only change, so I'm pinning down existing behaviour, not changing it. If the default locale differs from the device one, LoggedActivity starts a replacement of itself, probably during onCreate, and returns before its receivers are set up. Its lifecycle then carries on. Any onPause, onStop or onDestroy that unregisters or reads those receivers would probably throw on fields that were never set. I need to check LoggedActivity's teardown paths and make sure they tolerate the early exit, whether by guarding or by null checks.

The test signs in and flips Locale.setDefault to whichever of US or FRANCE differs from deviceLocale. It builds the activity with the sign-in intent and waits until a next started activity exists, which proves the restart path ran. It then drives pause, stop and destroy, and asserts isDestroyed. The point it fixes is that the full teardown of the replaced instance completes without throwing.